The confirmation step when converting a project idea into a project shows an OK/Cancel dialog. The code then checks the answer against the Yes constant, and a comment has to explain why that works. The check should read as what it is, an OK confirmation, so the intent is obvious without the explanatory comment.

In actionPerformed, answer starts as JOptionPane.YES_OPTION and is immediately overwritten by UiUtils.showMessageDialog, which is called with OK_CANCEL_OPTION. The condition then compares answer against YES_OPTION before launching NewProjectWizard with selectedProjektIdee. This works only because OK_OPTION and YES_OPTION share the same value in JOptionPane, and a comment sits there to justify the mismatch. A reader has to trust that comment, and the naming doesn't fit the dialog type.

I'll use OK_OPTION both for the placeholder initial value and for the comparison, and delete the comment that explained the equivalence. Behavior is unchanged, since the constants are equal. Cancel or closing the dialog still skips the wizard. I'll keep the initial-value line and its comment, updated to name OK_OPTION. A test, if any, should check that OK opens NewProjectWizard and that Cancel does not.